Opening directions currently requires every caller to pass a trailing numeric argument (24, 12, 8 in different places), and it is unclear what it controls. Callers should be able to open directions with just the start, destination, travel mode and flag, so behaviour is consistent and call sites stay simple.

In ClickHandler, the route-finder path records a RouteHistoryEntity, dispatches InsertRoute, then calls ExternalActions.openDirections with s_start, s_dest, activity.travelMode, false and 24. A second call further down passes the destination input text, null, false and 12 before a coroutine delays 1000 ms on the main dispatcher. ClickDispatcher2 calls Actions.openDirections in a similar way with 8. The meaning of these trailing integers is unclear, and they differ between callers with no visible reason. I'm dropping that parameter from openDirections itself rather than unifying the literals, since a magic number that varies per caller is exactly what I want gone.

Every call site has to lose the argument in the same change or the build breaks. That means both calls here and the one in ClickDispatcher2, and I still need to search the project for any others. Whatever the integer used to affect inside openDirections now has to be handled internally or dropped, and I still need to check that. The history insert, the toast for missing locations and the delayed coroutine stay as they are. A test should confirm that directions still open with the given start, destination and mode from both entry points, and that the history entry is still inserted.